The login tests check the request code 1102 in one separate test. That test repeats the launch setup and covers only the WeChat channel. Every test that opens the login screen should instead confirm that the screen is started for a result with request code 1102, whichever channels it is given. That way a regression in how the screen is launched shows up everywhere the screen is used.

Right now the `loginScreen` helper builds a host activity and calls `UserLoginActivity.Companion.launch` with the given channels. It then takes only the intent from `getNextStartedActivityForResult()` and throws the request code away. A separate test, `startsForResult1102`, repeats that host-and-launch setup with a single WECHAT channel just to assert the code is 1102. That duplicates the setup and checks only one channel combination. I'd rather keep the whole `ShadowActivity.IntentForResult` in the helper, assert 1102 on it, and then pass its intent on. Every test built on the helper then checks the request code, so the standalone test can go.

This needs an import of `ShadowActivity`, and `Collections` is no longer used once the separate test is gone. `ShadowToast` is also being dropped from the imports, so I should confirm nothing in this class still refers to it. If `launch` ever stops starting for a result, the helper fails at its first call, and every dependent test fails. That is acceptable because the stack trace points straight at the launch.